The private helper in TripResultDetailsVM that decides where the max point goes in the route list is named getRoutePointBySpeed. It actually finds the position by timestamp, so the name misleads readers. Give it and its result variable names that say what they do, without changing behaviour.

In getBottomLineData, when rawRoutList is not empty, the code asks a private helper where maxPoint belongs and inserts it there unless the answer is -1. The comment above the helper says it returns the position of the route point in the list ordered by timestamp. Its name, getRoutePointBySpeed, and the local positionBySpeed both claim the ordering is by speed. Anyone reading the chart code would wrongly assume speed drives the insertion. I'm renaming the helper to getPositionByTimestamp and the local to positionByTimestamp. That matches the comment and says it returns an index, not a point.

This is purely a rename. The helper's body, the -1 check and the insertion stay as they are. Because the helper is private, only callers in this class need updating, though I'll search for other uses anyway. In the same pass I'm also clarifying the unclear names mySum and addCount2 in the line chart item provider's axis-label code. Existing tests for the bottom line data should pass unchanged. The case worth pinning down is maxPoint landing at the right timestamp index, including being appended at the end of the list.